The progress-update and listener helper classes still name their back-references to the owning object with generic labels like "outer", "outerInstance" and "requestedRegion". That hides what each reference actually points to and makes the progress-bar code awkward to read. Each field and constructor parameter should be named for what it holds, with no change in behaviour.

ProgressUpdateRunnable keeps its RegionIndexListener in a field called outer and reaches everything through outer.fragment. It returns early if the fragment has no activity. Otherwise it sets the progress bar and its label to the current count over the bar's max, and hides both once the count reaches regionListGlobal.size(). The name outer says only that the object is enclosing, not what it is. DailyDataListener has the same issue with its MeteoStationsListener. RegionIndexListener's constructor names its fragment argument outer and its region argument requestedRegion. I'm renaming each reference to its role: listener, stationsListener, fragment, region.

Each constructor parameter will take the field's name, with the assignment written as this.x = x. I could add a local alias for the repeated listener.fragment chain, but I'm leaving the expressions alone and changing only the names. The aim is a purely mechanical rename. The early-return guard, the comparison bounds and the order of calls all stay exactly as they are. These are package-private fields, so anything else in the package that reads outer on these classes probably needs a look. The compiler will catch any such use. No new test is needed beyond the existing progress behaviour still passing.